The meeting-creation endpoint accepts parameter names like endTime, password, mainVoice and mode that differ from the names clients actually send. These are stopTime, normalPassword, mainAudio, mainVideo, participantVideo, participantAudio and confMode. Creating a meeting should work with the client's parameter names so those fields aren't lost.

The test createdMeetingIsListedAndConfigNamesRoomServer posts to "create" with the server's current field names: endTime, password, mainVoice, mainCamera, camera, voice and mode. The other fields (token, name, detail, startTime, mainPassword, repeat, confdoc) already match. Then it checks that the meeting appears in "all" and that its config names the room server. The handler probably reads these same keys, so a client sending stopTime, normalPassword, mainAudio, mainVideo, participantVideo, participantAudio and confMode would have its end time, password, media flags and mode dropped or defaulted.

I'd rather rename the keys the handler reads than translate aliases. Two name sets would hide which one is authoritative. The create handler, and any place that stores or echoes these fields, still needs a look so the stored end time and mode follow the new names. The test should send only the new names and still get a cid back. The new meeting should then be listed with its config intact.